The login screen is meant to draw its content edge to edge behind a transparent status bar, with dark status bar icons. Right now the layout does not extend under the status bar as intended. Content should sit behind the transparent bar while the status bar icons stay dark.

In the window setup of MainLoginActivity, I first set decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. I then make the status bar transparent. A couple of lines later I assign systemUiVisibility again, this time to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That second assignment replaces the whole bitmask, so the two layout flags are thrown away. The window ends up with dark icons but without the fullscreen layout, and the transparent bar no longer has content drawn behind it.

The fix is to OR the light-status-bar flag into the value the decor view already holds, so that all three flags survive. I could merge everything into the first assignment instead, but OR-ing in place keeps the existing order and intent with the smallest edit. I still need to check whether other code in this activity, or in BaseActivity2, overwrites systemUiVisibility later. A check on a device should confirm two things: content sits under the status bar, and the icons are dark.